CallBackService creates its overlay window with the bare numbers 2038 and 2010 as the window type. Anyone reading it has to already know which overlay types these are. The same magic-number habit shows up elsewhere in the app as raw SDK levels and result codes. The overlay should be described by its named window type so it is clear and consistent with the other services. Its behaviour must not change.

In CallBackService, the branch on Build.VERSION_CODES.O builds mLayoutParams with the window type as an integer literal: 2038 on O and later, 2010 below. These are the values of LayoutParams.TYPE_APPLICATION_OVERLAY and LayoutParams.TYPE_SYSTEM_ERROR. The neighbouring services (InService, OutService) already pass those named constants for the same split. Using the names here gives the same int at runtime and the same window behaviour. The flags, size, pixel format and the version check stay as they are. TYPE_SYSTEM_ERROR is deprecated, so the lower branch will probably draw a deprecation warning. That is fine, because this path only runs below O, where that type is still the right one.

I'm doing the same cleanup in the sibling files at the same time. Raw SDK numbers like 26 and 22 become Build.VERSION_CODES.O and LOLLIPOP_MR1, setResult(-1) becomes Activity.RESULT_OK, and a redundant ImageView cast goes away. None of this should change behaviour. The InService check written as <= O keeps its inclusive bound exactly as before. A test would only need to confirm that the overlay on an O+ device and on a pre-O device still gets the same window type and still shows over the lock screen.